After I end selection mode, photos I selected earlier and then scrolled out of view stay selected. A delete in a later selection mode then removes them too, even though I never picked them that time. Ending selection should drop every selection.

Right now onDestroyActionMode sets actionMode to null, sets inSelectionMode to false and calls clearSelection, which empties only the fragment-wide set. Each PhotoSection's own selectedItems is cleared lazily in onBindItemViewHolder through clearSelectionIfInactive, so only when one of its items is bound again. A section that is off screen when the action mode ends may not be bound before the next long-press starts a new mode. Its stale selections then survive, and a delete acts on them as well. Relying on notifyDataSetChanged to force a rebind doesn't help, because off-screen sections are simply not bound.

So in onDestroyActionMode I'll walk sectionAdapter.getSectionsMap().values() and clear each PhotoSection's selectedItems eagerly. I'll keep the bind-time clearing as a second safeguard and reword both comments. The cast to PhotoSection probably holds, since every section here should be one, but that needs a look. The test has to scroll a photo from an older section into view, long-press it, scroll back to the top and finish the mode. It then long-presses a top photo and deletes, and checks that the old file still exists.